The parameter names of BitmapSaver.saveBitmap, b_map and strFileName, use a Hungarian-style prefix and an odd underscore form that clash with ordinary Java naming. They should read as plain, descriptive camelCase names. This makes the public method's signature clearer to callers and keeps the code consistent, with no change in behaviour.

Right now saveBitmap takes b_map and strFileName. If the bitmap is non-null, it creates a File from the name, wraps a FileOutputStream in a BufferedOutputStream, compresses as JPEG at quality 100, flushes, and closes the stream in finally. The "str" prefix repeats the type, and the underscore in b_map does not fit camelCase. Those are the only problems. The logic is fine, so I will touch nothing except the two parameter names, which become bitmap and fileName.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site needs to change. I still rename every use inside the method: the null check, the File constructor and the compress call. That way no stale reference breaks the build. I am leaving fout and the comment alone to keep the change narrow. No new test is needed. If an existing test saves a bitmap and also covers a null bitmap, it should still pass unchanged.